The map component has three display bugs. Clearing map data leaves old geometry overlays drawn on the map. Animated camera moves apply a truncated integer zoom instead of the requested value. Removing a marker from one data set takes it off the map even when it is still persistent, part of map data, or hit by other sets. The map should show only what is actually still active.

In the clearing routine, `addedGeometryOverlays` is cleared but its overlays are never removed from `mapView`'s `overlayManager`. They stay drawn, and the component loses its references to them. I need to remove each value from the overlay manager before clearing the map. I use safe calls there because `mapView` may be null at that point. In the animated camera branch, `setZoomLevel` gets `builder.zoom.toInt()`, while `animateTo` and the non-animated `moveTo` already use the computed `zoom`. Passing `zoom` keeps the two branches consistent and stops fractional zooms from being truncated.

The marker case is the subtle one. After `removeHitCount()` the code unconditionally removes the overlay and drops the entry from `delayedMarkerMapLocations`. It ignores whether the location is persistent, still `partOfMapData`, or still referenced by another data set through `hitCount`. I'll guard both the overlay removal and the map removal with `!persistent && !partOfMapData && hitCount <= 0`. `removeMoreLocationParams` still runs either way. A test should add one marker through two data sets, remove one set, and check that the marker stays. It should also check that persistent markers survive removal and that geometry overlays disappear after a clear.